When I delete a playlist in Settings, the playlists after it move up to fill the gap, but the ones that move lose their songs. For example, if I have Favorites and Rock and delete Favorites, Rock is still listed, but opening it on the main screen shows the wrong songs or nothing. Deleting one playlist should leave every other playlist with exactly the songs it had before. This matters because people lose their curated lists just by tidying up an unrelated one.

The delete handler in SettingsActivity rebuilds the numbering of the remaining playlists. For each survivor it writes the new count to playlists_num and the name under its new position in playlist_num. It then points pl_num, which maps a name to its number, at the new number. The songs themselves live in the "pl" preferences, under keys made of the playlist's number joined with the song's 1-based index. The main screen probably reads them using whatever number pl_num gives. So once pl_num changes, the survivor looks under keys that still belong to the old number, or to the deleted playlist, and shows the wrong songs.

My fix is to move the songs as part of the renumbering. Before pl_num is overwritten, I loop over the count stored in num_of_songs for that name. I copy each entry from the old number's key (taken from pl_num) to the new number's key. The order matters: the old number has to be read before pl_num changes. Copying up front is simpler than teaching the main screen to translate old numbers. When a playlist keeps its number, the copy writes each value onto itself, which does no harm. Because survivors only move down, a key a playlist is about to read has already been read by the playlist that held it, or belonged to the deleted one, as long as the loop goes upward; I want to check that. The count is parsed from a string with an empty default, so I should confirm num_of_songs is always set when a playlist is created. Old keys stay behind but are never read.

The test to add: two songs, add "Rock", put one song in Favorites and the other in Rock, then delete Favorites. Opening Rock should show only its own song, and deleting the last playlist should then report that none remain. The row-tapping helpers move into Base so the Settings test can use them.